A car-feature "same config" item whose chosen tag has no pic_list crashes the app while the garage components model is being built. Such entries should degrade gracefully: no component details, and no NullPointerException, so the page still renders.

In adapterGarageComponentsModel the guard only checks that data_list is non-empty, then iterates coverBeanList directly. When the selected tag's pic_list is null, the caller passes a null coverBeanList and the for-each loop throws. The javadoc already admits this: the check looks at data_list, not at the list actually being looped over. The empty-data_list path already leaves componentsDetailModels null and passes that on, so the code downstream is probably meant to cope with null details.

The smallest fix is to add coverBeanList != null to the existing condition. A null list then takes the same path as an empty data_list and yields null details, not a crash. I'm not substituting an empty list, because that would behave differently from the existing null path. I'll update the javadoc to match. A test should build the model with data_list non-empty and a null coverBeanList, then check it returns without throwing and with null details. The normal non-null case should still produce one detail per CoverBean.